The Gensee Q&A view and the chat views in the geesen module, along with some study views, look up their layouts, view ids, strings and drawables through R2 and StudyResources. They should use the module's generated R class (R.id, R.layout, R.string, R.drawable), which is the standard Android way to reference resources. The goal is that every id, string, drawable and layout these views use resolves directly against the module's own generated resources. There should be no second lookup path that can drift out of sync. The views must behave exactly as they do now.

At present GSImplQaView imports com.ixlavia.geesen.R2. Every resource getter it overrides returns a constant from a nested R2 class. These include getQaListViewId, getQaEditId, getRelTipStrId, getMeStrRes, getQaShowOwnerTextRes and getQaHeadViewLayout, and the constants come from R2.ViewIds, R2.StringIds and R2.LayoutIds. The same source supplies getView, which inflates gs_qa_layout, the item adapter's createView, which inflates gs_qa_item_layout, and the item holder's four findViewById calls.

I want every one of those lookups to point at the generated R instead: R2.ViewIds becomes R.id, R2.StringIds becomes R.string, and R2.LayoutIds becomes R.layout. Since R is generated from the module's own resources, each name is checked against the XML at compile time. Behavior should not change as long as every name exists under the matching R type. I am not keeping R2 as a thin alias or delegating to it. A second table is exactly what I want to get rid of, and the surrounding code already names each resource the way R would, so the swap can be purely mechanical.

There are a few things to be careful about. The base GSQaView probably calls these getters during construction, and LiveChatView's comment says overridden getters there must return constants and must not read subclass instance fields. R.id values are static fields, so that constraint still holds, but I will check that no getter ends up touching instance state. The holder deliberately passes null to super and then finds its four views itself. That stays as it is. Only the ids change. The inflate calls with a null root drop the root's layout params, and I will leave that behavior unchanged too.

The same replacement has to happen in LiveChatView and GsLiveChatView, which import R2, and in StudyCommentListView, which moves from StudyResources to com.ixlavia.study.R. These changes should land together so that nothing is left importing the old tables. After that I need to search the project for leftover R2 or StudyResources references. If none remain, those classes can probably be deleted, but that still needs a look. I also need to confirm that names like expressionbuttton, chat_viewpage_fource and looktaking_tv really exist in the resource XML, because R only compiles if they do.

For verification, the module has to compile, which proves every R reference resolves. On top of that, an instrumented test should inflate gs_qa_layout and gs_qa_item_layout. It should confirm that the list view, edit field, send button, tip views and the answer/question views are all found and are not null. It should also check that getMeStrRes and getRelTipStrId resolve to strings.